The splash listener that loads another splash when one closes still points at an older ad-config holder and logger package, so it no longer lines up with the rest of the ad code. Its reload limit should come from the same splash setting that the wrapper already uses.

SplashShowListener decides whether to chain another splash by comparing the wrapper's retryCount with maxRetry, which it reads through AdWrapperManager.AdConfigHolder. Its Logger comes from the logging package. SplashAdWrapper now bounds its own load-failure retries with adConfig.coldSplashShowMax from the AdManager singleton. So I point the listener at AdManager.AdConfigHolder.getInstance().adConfig.coldSplashShowMax and switch the import to log.Logger. That way the close path and the failure path share one limit, and I avoid keeping a second config holder alive.

The strict less-than stays as it is. The listener reads retryCount and container as plain fields on the wrapper, so those need @JvmField on the Kotlin side. adConfig is null until SplashActivity.initThirdSdk sets it, so reading it before then would throw. I should check that no splash can close before init. A test should pin down that a close reloads only while retryCount is below coldSplashShowMax and not once it equals that value.